The profile screen's auto-download dialog (photo, audio and video over mobile data or Wi-Fi) stores and reads its choices as bare numbers (2, 4, 3). These must match the app's message types, but nothing in the code ties them together, so they could silently drift. The same problem exists where broadcast invitations are sent with a literal 41, and where a toast length is passed as a raw 1. I want these spots to refer to the app's shared definitions instead. Settings users have already saved must keep loading exactly as before.

In the profile fragment, the auto-download dialog decides which boxes to pre-check by reading a saved preference string. It uses AUTO_DOWNLOAD_SETTING_OVER_MOBILE_DATA when dataType is 0 and AUTO_DOWNLOAD_SETTING_OVER_WIFI when it is 1. It then tests whether that string contains "2", "4" or "3" for photo, audio and video. When the user confirms, it builds an ArrayList of Integer.valueOf(2), 4 and 3 for whichever boxes are checked and saves mItems.toString(). The only thing linking those digits to their meaning is a comment, and the meaning is really "the message type of this media kind". The download code elsewhere probably compares these saved values against a message's type, so a literal here is a second copy of a value defined somewhere else.

The fix is to use DataKeys.MessageType.IMAGE_MESSAGE, AUDIO_MESSAGE and VIDEO_MESSAGE everywhere the digits appear, both when reading and when saving, and to import DataKeys. I also want to reword the comment so it names message types instead of listing numbers that could go stale. I prefer this to adding private constants in the fragment. Private constants would just move the duplication, while the shared MessageType keys are what the rest of the app presumably already uses to tag messages.

Backward compatibility is the main concern. Preferences already on users' devices contain strings like "[2, 4]". So before I switch, I have to check that IMAGE_MESSAGE, AUDIO_MESSAGE and VIDEO_MESSAGE really equal 2, 4 and 3. If any differs, existing settings would silently load with the wrong boxes checked, and the change would stop being a pure refactor. I also need to check their declared type. String.valueOf and Integer.valueOf must produce the same text the old literals did, so the saved format stays identical.

There is a fragility the constants do not remove. The read side uses String.contains on the serialized list, so a type whose digits appear inside another saved number would match by accident. With the current single-digit values that cannot happen. It is still worth parsing the list properly in a follow-up instead of leaning on the values staying distinct.

The same cleanup applies beyond this dialog. InviteListActivity passes 41 to CommonUtils.sendBroadcastInvitation for each newly added user. That should become DataKeys.MessageType.BROADCAST_INVITATION_MSG, after I confirm it equals 41 so receivers keep treating the push the same way. In this fragment, the "stay connected to internet" toast passes a raw 1 to CommonUtils.showCenterToast. Toast.LENGTH_LONG has the value 1, so behaviour is unchanged. I need to make sure Toast is imported here and that showCenterToast reads that argument as a Toast duration.

A test should pin down round-tripping. Saving with only photo and video checked should write the same string as before ("[2, 3]" given the expected values). Loading a preference string written by the old code should check exactly the matching boxes, for both the mobile-data and Wi-Fi keys. A simple assertion that the three media constants and the invitation constant keep their expected numeric values would catch any future renumbering that would break stored settings.